Two bugs in Jogo. With fewer than four players, the constructor can pick a starting turn (vez) for a seat that does not exist, and a two-player game can break. At the end of a round, the winning seat is never recorded, so what is written under "b/quem" is wrong. Both should be fixed so small tables play through and the winner is stored correctly.

The constructor sets vez with new Random().nextInt(4) whatever the size of players. With two seats, vez can land on 2 or 3. Later code indexes maos and the player arrays by vez and lastvez, so a two-player game probably fails or misbehaves about half the time. The right bound is players.length, the same length the constructor already uses to build the hands. Hard-coding a special case for two players would not cover three. Since the failure is random, a test should build several two-player games in a loop and call play(), so that a bad starting seat shows up reliably.

In the round-end code, vencedor is found as the index in maos of the winning hand, but quemBateu is never assigned from it. The branch that writes the result under "b" therefore probably stores a stale or default quemBateu. Setting quemBateu = vencedor before the hasChild("b") check fixes both the locally credited branch and the branch that writes to the snapshot. The online test should then assert that "b/quem" equals the winning seat, 0 in that scenario.